The image viewer's save-result handling uses a message code whose name suggests visibility, not a successful save. This makes the handler and the download success callback confusing to read. The success code's name should say plainly that the image was saved, with behavior unchanged.

In ImageViewer, the save flow posts a Message through a Handler after a download. When onDownLoadSuccess fires, it sets message.what to MSG_VISIBLE and sends it with sendMessageDelayed. The handler then checks for MSG_VISIBLE and shows the "saved to album" alert, and every other code shows the failure alert. The value 1 actually means "saved successfully," so the name misleads anyone reading either end. The comment in handleMessage repeats the misleading name as well.

I'll rename the constant to MSG_SAVED and keep its value at 1, next to MSG_ERROR at 0. Then I'll update the handler's comparison, its comment, and the success callback. Renaming is better than adding a second constant, because that would leave a dead or duplicate code. No other file changes, and since the field is private it probably has no outside users. Any test should only pin that a successful download still shows the success alert and that anything else shows the failure alert.